The ScreenScale class calls its width-over-height aspect ratio argument "rationWH". That is a misspelling of "ratio", and it shows up in the public create(Context, float) signature, in the private constructor, and in the Javadoc. Anyone reading the API or the IDE parameter hints sees a confusing name. I want the parameter spelled correctly everywhere it appears, with no change to how the scaling is computed or what callers pass in.

Today the constructor takes a Context and a float named rationWH. It subtracts a navigation-bar offset from screenHeight, then compares the ratio against screenWidth divided by the remaining height. A ratio of exactly 1 gives a square area capped by the width. A ratio below that quotient makes the height the limiting side. Otherwise the width is the limit and sizePx becomes screenWidth divided by the ratio. The static create method forwards the same float to the constructor when the context is non-null and otherwise returns the existing instance. The name is simply a typo for "ratio". It is harmless at runtime but visible to every caller through the parameter name of create.

Because Java parameter names are not part of the binary signature, I can rename the parameter to ratioWH in the constructor, in create, in every comparison and arithmetic use inside the constructor, and in the Javadoc that opens with the name. This breaks no caller. Nothing else in the logic moves: the equality check against 1, the less-than comparison, the multiplication and the division all stay as they are. No other files change alongside this one, so the rename stays within ScreenScale. A behavioural test isn't really needed. Existing scale calculations should give identical results, for example the 1080x1920 case with ratio 0.75 described in the Javadoc.